Many classes carry leftover instrumentation: a constructor block that only references Verifier behind an always-false Boolean.FALSE check, and Exist.b(Exist.a() ? 1 : 0) calls at the top of methods. These add dependencies on packages that are not part of the code's job and clutter every class. Remove them while keeping behaviour identical.

In SpdyDefaultPortCache the constructor holds an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so that block never runs. Both setDefaultPort and getDefaultPort begin with an Exist.b(Exist.a() ? 1 : 0) call, which has nothing to do with port caching. The only reason the com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist imports exist is to support these lines. I delete the lines and both imports and leave the constructor empty. I'm not wrapping them behind a flag, because they do nothing the class needs.

The real logic stays as it is. The ConcurrentHashMap is unchanged. setDefaultPort still ignores blank IPs and ports that are zero or negative. getDefaultPort returns the stored value when the key is present. The same cleanup applies in the same shape to MessageCallback, FileBaseInfo, the cache statistics classes, the parcelable wrappers, WVThreadtest and others. After that I still need to check that nothing references Verifier or Exist, so the build stops depending on them. A test should pin the cache behaviour: a valid ip and port round-trip, and a blank ip or a non-positive port leaves the map unchanged.